The ad details screen has a race between the map loading and the ad details arriving. If the details come back before the Google map is ready, adding the location marker fails, so the screen breaks or the marker is missing. The ad's location marker should appear and the camera should zoom to it, whichever of the two finishes first.

Right now onMapReady only stores googleMap in mMap. The details response handler sets latLngPosition and then calls addMarker at once. addMarker adds the marker through mMap and animates the camera to latLngPosition at zoom 16, and the comment there already says onMapReady must have run first. When the network answer beats the map callback, mMap is still null. The marker call then probably throws a NullPointerException, or at best the marker is never drawn.

I'll make each side guard on the other. In onMapReady, call addMarker only if latLngPosition is set. In the response handler, call addMarker only if mMap is set. Whichever callback comes last draws the marker, and it happens once. I prefer this to queueing a pending action or blocking one callback on the other, because both pieces of state already live in fields. I also need to update the comment in addMarker to describe the new ordering. A test should cover both arrival orders and check that there is exactly one marker and one camera move at the ad's coordinates.